Searching by name does nothing today. Opening a series, movie or live channel search crashes the app instead of showing results: both the series search task and the live/movie search task throw as soon as they run, and so does the results callback. Users should be able to type part of a name and see the series, movies or live channels whose names contain it, ignoring case. This should work both against the account's server and against a stored playlist. A blank query should show nothing. A server that cannot be reached should produce a message, not a crash.

In StreamListTask, doInBackground builds the player_api URL for the action. It adds a category_id parameter only when the category is not "0" or one of "01" to "03". It fetches the JSON array and turns each entry into a StreamItem carrying the extension, the added date and a stream URL, then sorts the items by sortType. The searches need exactly this fetch-and-parse step. For series it would be get_series keyed by series_id. For live channels and movies it would be get_live_streams or get_vod_streams keyed by stream_id. All of them use category "0" so that every category is covered. The step, however, is locked inside an instance method that also depends on the task's own streamUrl and its sorting.

Copying the loop into each search task would make the parsing drift apart. So I am pulling it out into a public static list(factory, action, idKey, categoryId, query) that throws IOException and JSONException and lets callers decide what to do on failure. A null query means no filtering, so the existing list view keeps its behaviour. doInBackground then only sets streamUrl on each returned item and sorts as before. Setting the stream URL stays with the callers, because each one builds it differently. The series search probably does not need one, since a series plays from its first episode.

The filtering has to handle a few edge cases. A blank query (isBlank) returns an empty list rather than everything, because a whitespace search should not dump the whole catalogue. Matching lowercases both sides with Locale.ROOT, so that a locale such as Turkish cannot break case-insensitive matching. The filter runs after the name is resolved, including the fallback to category_name, which means it applies to whatever name the user actually sees. The playlist path needs the same blank rule. Its query checks trim of the query against the empty string and matches with LIKE, but how LIKE treats case on non-ASCII names probably needs a look.

Several other places change with this. AboutTask and ContentSearchTask gain search branches that call list, and AsyncLoader gains searchPlaylist. SearchResultCallback shows the progress bar while a search runs and shows a toast on failure. Tests should check four things: a null query keeps every item, a blank query returns none, matching ignores case, and the list view's sorting and stream URLs stay unchanged.